Every screen that talks to the server creates its own new Volley request queue for each call, so the app keeps starting extra network threads and caches. Custom retry policies also swallow errors silently. Screens should share one queue, and failed requests should report their errors.

Right now each request method in Chat, and the same pattern in Login, Register, Verification, Launcher, SGame and the history screens, calls Volley.newRequestQueue with the activity as context and adds a single request to it. Each such queue starts its own dispatcher threads and is never stopped, so repeated fetches pile them up. The anonymous RetryPolicy implementations have an empty retry(VolleyError). Volley decides whether to try again by whether this method throws: since it returns normally, the request probably gets resent without end instead of failing, and the error listener never hears about the failure.

My fix is to get the queue from SavedData.getRequestQueue, which SavedData already provides or needs to provide. It should build one queue lazily, ideally from the application context so it does not hold on to an activity. The Volley import then goes away. I make retry rethrow the error so the failure reaches the error listener. One test should check that two calls return the same queue. Another should check that a failing request reaches the error listener once.